When a sticker or text item is being dragged with one finger and a second finger touches it, the item jumps away from under the first finger. It should stay where it is and keep following the first finger.

In StorkeArtView's touch handler, ACTION_POINTER_DOWN sets anchorX/anchorY from the midpoint of the two fingers. midPoint overwrites the point with view-local coordinates, so the lastRawX/lastRawY seed is thrown away. Moves, though, follow the first finger's raw screen position, and on touch-down the anchor is probably taken as that raw position minus the layout margins. After the second finger lands, the anchor is in a different coordinate space from the one the move code measures against. On the next move the view lurches by the mismatch. I re-base the anchor the same way as on touch-down: getRawX()/getRawY() minus layoutParams.leftMargin/topMargin. I keep midPoint for the pinch maths.

The sibling art views (TextArtView, ViewArtView, DrawableArtView) have the same bug and need the same fix. A test should press one finger, add a second at another spot, then move both by (20, 10). It should assert that the item's left and top shifted by exactly 20 and 10. Sending that needs a two-pointer touch helper.